On the login screen, after the "Confirmation link sent to …" message appears, pressing its OK button leaves the message stuck on screen instead of returning to the login form. Pressing OK should close the message together with the screen it reports on.

When OK is pressed on a message tagged "tag.pop_back", onOkClicked in LoginActivity and in MainActivity calls supportFragmentManager.popBackStack(). That message is put in the fragment container in place of the screen it reports on, but outside the back stack. Popping removes that screen's entry, yet the message fragment stays. The user ends up looking at a dead message rather than the login form. The system back button probably has the same trouble.

I could remove the message inside each onOkClicked, but that would repeat the same code in two activities and still miss the back button. Instead, BaseActivity gets an onBackPressed override. It looks up the fragment at getFragmentLayoutId(), and if that fragment is a MessageDialogFragment whose okTag is "tag.pop_back", it commits its removal and then calls super. Both onOkClicked handlers then call onBackPressed(). The removal is queued before the pop, so the two should apply in order. Other messages and the "tag.pop_entire_stack" branch are left as they are. The test extends the confirmation flow: after the message is shown, clicking firstButton must leave LoginFragment as the only fragment.